On a typical phone screen, answering a quiz question does not reliably bring up a usable Submit control. The Submit button should be hidden before play starts, then appear labelled "Submit" with a real on-screen size as soon as an answer is picked. Pressing it should reveal the next-level control, which stays hidden until then. Without this, players can pick an answer but may have no visible way to submit it and move on.

The quiz screen reuses `skipText` as the Submit control and shows `nextLevelText` once an answer is submitted. The existing test drives the whole game through `playAndCheck` under Robolectric's default screen. It never checks that the control is labelled "Submit" or that it has a non-zero laid-out size. A view can be VISIBLE, with the right text, and still collapse to 0×0 on some screen sizes. I probably need to look at the quiz layout and the code that switches `skipText` into its Submit state to find where that breaks, since that code is elsewhere.

I want a separate test that pins a realistic phone configuration through `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` instead of changing the shared flow. I'll assert the decor view is 1080 px wide so the qualifier is known to have taken effect. The test starts the game and waits for the three questions. It then keeps idling until `readyText` goes GONE, because tapping a choice during the countdown would prove nothing. After tapping the first choice, it checks that the label is "Submit", that width and height are both positive, and that `nextLevelText` is still GONE. Clicking Submit must then make `nextLevelText` VISIBLE. Checking that `skipText` starts GONE also covers the state before play.